Each area's test helpers, for profile, shoot points, and joining and paying, keep their own copies of the same small tools. Every area has its own way to tap a view and let the main looper run, to follow a click to the screen it started, to read a view's text, and to read the latest toast. The copies drift apart and have to be fixed in several places. The profile tests should use the shared test base for these tools. Their behaviour should not change, and the profile helpers should keep only what is specific to profiles.

In ProfileScreens, open(from, viewId, screen) currently does three things. It clears the next started activities, performs the click on the view, and idles the main looper. It then reads the next started Intent, asserts that one was started and that its component class is the expected screen, and builds and sets up that activity with Robolectric. The class also has a text(activity, id) reader for TextViews and a latestToast() that handles the app's coloured ToastUtil view as well as plain toasts. Other areas hold their own versions of these. ShootPointFixtures has a tap that asserts the view is shown, clicks it, and idles the looper. JoinPayScreens has its own title words and toast reading. ScreenTestBase is growing to hold all of these for every area.

I keep open as the profile-facing entry point, but make it a composition of shared pieces. After clearing the started activities it calls tap on the view and then follow(from, screen), which I expect to do the intent checks and setup in ScreenTestBase. I drop text and latestToast here because the base will provide them, so the profile tests keep calling them unchanged. With those gone, the JUnit asserts, Intent, TextView, Toast and ShadowToast imports here become unused. save stays as it is, since clicking the m_save menu item is specific to the edit screens.

One behavioural difference is that tap asserts the view is shown, which the old performClick did not. A profile test that clicks a hidden view would now fail, so I need to check that every open target is visible. follow must keep the "nothing started" assertion and the class-name check. The Butter Knife debounce comment stays next to tap, because the idle inside tap is what lets the next click go through. The existing profile tests should pass without edits, and that is the real check.